The tracking links and camera stream addresses in the car screens follow the stub server's own loopback address, not the name the app uses to reach it. When the app points at the same machine by another name, the generated track link and the RTMP stream address should carry that same name, with the same port. Otherwise a device reaching the server by a different name gets links it cannot open.

Today the route tests always start the app through StartRoutes.startLoggedIn, which calls pointAtServer with a fixed 127.0.0.1 for both the API and RPC base URLs. CarJobsTest then checks that the generated track link matches 127.0.0.1 on Server.port() and that the camera player's media item is rtmp on 127.0.0.1, ending in /stream/102/1/hd. Because the app's configured host and the server's own address are the same string, these checks cannot tell a URL built from the host the app used apart from one built from the server's bind address. The URL-building code, probably on the stub server side, needs a look so that it takes the host from the request rather than from itself.

To expose this, I let startLoggedIn and pointAtServer take a host that defaults to 127.0.0.1, so every other route test keeps its current behaviour. CarJobsTest passes "localhost", a different name for this machine, and both assertions expect localhost with the same Server.port(). The test should pin down that the host and port follow the configured base URL for both the track link and the stream. The switch to SD is not checked for that host, since it only waits for the URI to end in /sd. I keep the existing 24-hour "23:59" check as it is.